The create-customer form's "设置参与人" and "设置负责人" pickers pass null for the first two arguments of the member picker's `Params`. Those arguments no longer accept null, so this screen must be fixed to keep the build working and both pickers opening as before.

Both click handlers in `CreateCustomerAdapter` build `Params` positionally. They pass null for the first two slots, then the title, a number (7 for participants, 1 for the charge person), false, the current selection (`member` or `chargePerson`), and four more falses. The results go to `ProjectMemberActivity.open` with request codes 259 and 258. The first two parameters are probably non-null strings now, so null no longer type-checks. Neighbouring call sites also move to named arguments such as `type` and `selectedMember`, so the constructor is being reshaped across the app.

The smallest fix is to pass empty strings and leave the positional order untouched. Rewriting these two calls with named arguments, as the other screens do, is possible, but I don't need to here. I do still need to check that `ProjectMemberActivity` treats "" the same way it treated null, rather than as a real ID or filter. A test should open both pickers and confirm three things: the right title and count of 7 or 1 are used, the existing selection comes in preselected, and the result returns under 259 or 258.